The action screen's content runs into the system areas: on edge-to-edge devices the title and the lines under it can sit beneath the status bar, the navigation bar or a display cutout, where they are hidden or hard to tap. The screen should keep its container-coloured background across the available space, but lay its column of text out inside the area the system reports as safe to draw in, on any device and in any orientation.

Today the outer column's modifier starts from UtilsKt.applyColor, which fills Size2.DEFAULT with boardInfo0.containerColor and FloatMath.DEFAULT_SHAPE. Draw.combine then joins it with FontFileUtils.currentDensity(composer). That second part's purpose is unclear, but it knows nothing about window insets, so the column starts right at the window edge and the title from BasicText can land under the bars. I'll replace that second part with Draw.windowInsetsPadding, fed from WindowInsetsSource.safeDrawing(composer). I chain it after applyColor so the coloured fill should still reach the edges behind the bars, with only the content pushed in. I'd check that applyColor really draws before the padding is applied. I'm choosing safeDrawing over statusBars only or a fixed padding because it should cover the status bar, navigation bar and cutouts together, and it follows rotation and gesture versus button navigation without extra cases.

While in the text block I'm also changing the cast on the TypographyLocal lookup from fc3 to Typography, so the style read through .g is typed by a readable name. I should confirm that Typography still exposes g, and that other callers of the old type still build. A test should compose the screen with non-zero safe-drawing insets, including a side cutout in landscape. It should assert that the title's bounds lie inside the insets and that the background still covers the full size. It should also check that with zero insets the layout is unchanged.